The video card adapter still extends a RecyclerView base class and overrides methods whose names are unclear single letters. It also loads covers through an image-loader class with equally unclear names. A reader cannot tell which method builds a holder, which binds one and which reports the count. It probably won't build against the normal support library and Glide APIs either. The adapter should use the standard RecyclerView adapter and Glide method names, and keep its current behaviour: same layout, same cover sizing, same placeholder and same row count. The other adapters in this package are getting the same treatment.

Today the adapter extends android.support.v7.widget.ci. It overrides a(ViewGroup, int) to build holders, a(dg, int) to bind them and a() for the count. Covers load through g_2.b(context).a(url).c().a(placeholder).a(view). Behaviourally, creation inflates one layout into a VideoCardViewHolder. Binding sets the cover, the title and the formatted play count followed by 次播放. The count is zero when videos is null. All of that should stay exactly as it is. Only the vocabulary needs to change: RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the Glide chain written as with, load, dontAnimate, placeholder, into. The other adapters in the package get the same mapping, so they stay consistent.

One trap is the existing helper named createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name collides with the adapter's own final createViewHolder, which has the same parameters and a compatible return type. It would fail to compile. I considered inlining the helper into onCreateViewHolder. Renaming it to createVideoHolder is smaller and mirrors the createCommentHolder name I'm giving CommentAdapter's helper. bindVideoHolder has no clash, so it keeps its name. The class stays a raw RecyclerView.Adapter, as it is now. That means the cast to VideoCardViewHolder in onBindViewHolder remains. I'm not adding a type parameter, to avoid touching the holder class. The literal layout and placeholder resource ids stay as they are.

A test should pin down three things. First, getItemCount returns 0 for a null list and the list size otherwise. Second, onCreateViewHolder returns a VideoCardViewHolder. Third, binding a VideoSearchResult fills the title and puts the formatted pv plus 次播放 into the play-count text. Anything else that calls the old helper name, for example callers of createViewHolder on this adapter, still needs a check across the project.